Wrapping a string resource id in a `ResourceString` is written two ways across the app. Most places call `getResourceString(id)`, but at least one calls `id.getResourceString()`. Reviewers and new code keep having to choose between them. We want one uniform way to turn a resource id into a `ResourceString`, read directly off the id. That includes view models, navigators, dialogs and fragments in the ordering, offers, bigfest and settings features. The screens must show the same text as before.

In the ordering loyalty view model, the `combineWith` mapping builds its items by calling `getResourceString(...)` on `R.string` or `CommonUiR.string` ids. It does this for the unauthorized message, the no-connection error and the empty message. Other modules mostly use the same call. `OfferSectionsNavigatorImpl`, though, already uses the extension form `CodeUiR.string.common_ui_close.getResourceString()`. Both forms produce the same wrapper, so the split is only about style. Still, it makes call sites read differently. I'm settling on a property-style accessor, `resourceString`, on the id in `ru.ralnotra.android.common.ui`. I'm not making the existing extension function the standard. The conversion takes no arguments and has no side effects, so a property reads more naturally, especially nested inside `ErrorItem(...)` or `NotificationParam(...)`.

Every importer of `getResourceString` has to switch its import and call sites: the bigfest navigators and fragment, the offers view models, the threshold card builder, the sticker dialog and the extension settings view model. Other files probably use it too, so I'll search the whole project. I still need to check whether the old function should stay for a while or be dropped. Dropping it would let the compiler catch any missed caller.

Behaviour must not change. The loyalty list keeps its branch order and still puts `BonusCountItem` first when only the awards fail. A test should check that the unauthorized, error and empty branches still produce the same wrapped resource ids as before.